Gift banners in the chat room can collide. When several gifts arrive close together, a later gift can choose the same display slot as the one just before it and overwrite or overlap it. Each queued gift should see the slots already taken and get its own.

Right now the handler scans `ov_s` for the lowest index that is not marked busy. It builds a GO_GIFT message with that index in `arg1` and posts it with `sendMessage`. The slot is only filled, and probably marked busy in `ov_s`, once GO_GIFT is dispatched on a later pass of the looper. If another gift is processed before that message runs, it sees the same slot still free and picks it too. Two banners then target one slot.

The simplest fix is to run GO_GIFT right away by calling `handleMessage(goMsg)` directly. That way the slot is claimed before control goes back to the queue. The alternative is to set `ov_s[i] = true` here before posting. But that splits the "mark busy" step across two places and could leave a slot stuck busy if GO_GIFT's own logic changes. The direct call keeps the `return` after it, and the comment needs to say the slot is filled at once.

I still need to check that GO_GIFT actually sets `ov_s[arg1]` and does nothing that assumes it runs in a fresh dispatch, such as recursing back into this branch. A test should queue two gifts back to back and check that they land in different slots.